Across the app, several names carry spelling slips or meaningless placeholder names. Examples include "whereForm" and "imags" in the activity introduction fragment, "With" where "Width" is meant, and "p0" and "p1" callback parameters. These make the code harder to read and search. The names should be corrected to what they mean. Behaviour must not change. In particular, the bundle keys the fragment writes and reads ("whereForm", "imags") must stay exactly as they are, so arguments keep being delivered and any other code that uses those keys keeps working.

In the introduction fragment, the private fields whereForm and imags and the newInstance parameter whereForm are misspellings of "whereFrom" and "images". The comments repeat the misspelling. onCreate fills the fields from the arguments bundle under the keys "whereForm" and "imags". setImages(imags) is called after the adapter is attached. In the empty branch, the empty layout is set only when whereForm == 2. The misspelled names make the intent unclear, and the same kinds of slip appear elsewhere in the project, such as screenWith, itemImageWith, and the p0/p1/p2/p3 parameters in the recognizer listener.

I rename the fields and the parameter to whereFrom and images and update the comments and the log interpolation to match. I keep the bundle key strings unchanged, and the Chinese log prefix with its literal "imags" stays too. Renaming the keys would be tidier, but they are a contract between putInt/putString and getInt/getString. Other code may build this bundle or read these keys directly, and I would need to check that before touching them. Keeping them also means a fragment restored from saved state still finds its arguments. One edge to watch: the onItemClick lambda already uses a local called images for AppUtils.previewImages. With a field now named images, that local shadows the field inside the lambda. The local is still the one passed there, so the behaviour is the same, but I confirm it reads as intended.

The same approach applies in the other files: rename locals, parameters and constructor properties, and leave keys alone. For the check, newInstance(2, "") should still show the empty placeholder, and any other whereFrom value should leave a blank list. A non-empty image string should still populate the adapter. A full build should confirm nothing else referenced the old names.